The preview activity, webpreviewrun, uses names that mislead readers. The incoming intent is called myIdeIntent. The URL extra is getURLfromIntent. Worst, the user-agent string is named desktopUserAgent even though it is a mobile Chrome string ("Mobile Safari"). Rename these so they say what they hold. Nobody should change settings expecting a desktop rendering. Runtime behaviour must stay exactly as it is.

In onCreate, webpreviewrun reads the launching intent into myIdeIntent and pulls the "URL" extra into getURLfromIntent. It builds "file:///sdcard" plus that value and loads the result into the WebView. It also sets the user agent from a variable called desktopUserAgent. That string describes Android 8.0.0 with Chrome 80 and ends in "Mobile Safari/537.36", so the name claims the opposite of what the WebView sends. That is the real problem: anyone tuning rendering would reasonably think they are forcing desktop mode. The other two names are just clumsy. getURLfromIntent reads like a method, not a value.

I will rename them to intent, url and mobileUserAgent. The user-agent string itself stays as it is, because switching to a real desktop agent would change how pages render in the preview, and that is not what is asked. The "URL" extra key and the "file:///sdcard" prefix must also stay the same, or callers launching this activity would break. All three are locals, so nothing outside onCreate refers to them. The same tidy-up of unclear names is probably happening in viewme alongside this. A test should check that the loaded address is still "file:///sdcard" followed by the extra, and that the user agent string is unchanged.